Opening the user centre from the home menu should load the signed-in user's info and then show the centre, either in a new screen or inline, just as other pages load. Today the user-info loading task does not match the rest of the app. It takes a different inner-item type, reads the ZID extra from a different field, reports failures through a different launcher call, and fetches through a different API entry point. It needs to match the page loader so the user centre opens reliably and reports errors the same way.

UserInfoLoadTask fetches the user info in the background through loadUserInfo and then, in the post-execute step, does one of three things. It starts an activity carrying UserInfo, PlusParams, ActionItem, ZID, ActionID, SourceID and ActionParam extras, or it adds an info view to the given LayoutRelative, or it shows an error. Right now it holds a ShopFilter as its inner item. It puts item.zid into the ZID extra, calls ActionLauncher.showError for both the failed-status case and the no-result case, and fetches with ShopApi.fetchUserInfo.

LoadPageTask is being moved to the same conventions. It puts mActionItem.type under ZID, reads keepHistory where it read addToHistory, and calls ActionLauncher.showMessage for its error paths. Keeping this task on the old names would leave two loaders disagreeing about the same ActionItem, and probably a build that no longer compiles. So I'm taking the same route: innerItem becomes an InnerItem in both the field and the constructor, ZID comes from item.type, both error branches call showMessage with the same arguments as before, and the fetch goes through ApiClient.getUserInfo. I'm not adding a compatibility shim or overload, because the page loader shows these are the names the project now uses.

The behaviour otherwise stays put. The progress dialog is still dismissed on every path, and loadUserInfo still swallows exceptions, which leaves userInfo null and sends us to the server-error message. Every caller that builds this task has to pass an InnerItem now, so the constructor's callers still need a look. A test should open "User centre" from the home menu while signed in and check that the user's name and order-count badges appear. It should also check that a failed status puts up the message instead of crashing.